In the photo choice list, a photo can only be selected or deselected by hitting its small checkbox. Tapping the photo's name or notes text does nothing, which makes picking several photos fiddly, especially on a phone. Tapping anywhere on a photo's row should toggle its selection, and the Edit button should keep opening the editor for that photo.

Right now each asset row in photoChoiceList is a plain Row. Its material3 Checkbox carries the only selection handling: onCheckedChange adds the asset's id to selectedIds or removes it. The Text showing notes or fileName takes most of the width because of weight(1f), but it ignores taps. So the real hit target is just the checkbox. I'll put Modifier.toggleable on the Row itself, with value set from selectedIds.contains(asset.id) and the same add/remove logic. The Checkbox then gets onCheckedChange = null, so it only shows the state. If I kept a handler on both, a tap on the box would be consumed twice, and accessibility would see two toggles for one row.

The Edit TextButton keeps its own onClick. Because it is a child clickable, it consumes its taps before the row's toggle does, so pressing Edit should not flip the selection. That is worth checking on a device. The toggleable import is the only other change here. A UI test should confirm three things: tapping the text toggles the asset id in selectedIds, tapping the checkbox toggles it exactly once, and tapping Edit calls onEdit without changing the selection.